The sale tests can only place a snack order by going all the way to the pay screen. The new shop-order list tests need to place many orders quickly, and most of them should just be created and left unpaid. Some of these tests also pay from the account balance. That means a sale test that asserts the balance as a fixed figure breaks whenever another test has already spent from it. The sale helpers should allow creating an order without loading the pay screen, and the balance checks should not depend on what earlier tests spent.

Right now `confirm` does all of the work itself. It starts SaleShowCheckActivity with the cart intent, types the phone, clicks `bt_buy`, waits until the screen is finishing, follows to SaleOrderPayActivity and then waits for `tv_newprice` to fill. A list test that wants ten plain orders would pay for that pay-screen load ten times, and it would leave pay activities around that it never uses. I'll split out the front half as `submit`, which returns the finished check activity once the order has been made. `confirm` then just follows `submit`'s result and waits as before. Its callers and its return type stay the same. That beats adding a flag to `confirm`, because the names say what each one does, and `follow` still works on the returned activity.

The balance assertion is the fragile part. The pay test reads "￥200" and, after spending, expects "￥107". That only holds if nothing else has drawn on the same card. The new list test pays one order by balance with `ll_ye`, so whether the server state is shared across tests probably needs a look. Either way, a hard-coded starting figure is an assumption I don't need. I'll parse the first `tv_ye` reading after the currency sign into a double. Then I'll assert that the next order shows that value minus 93, within 0.001. The 93 is the difference the old figures implied. Points stay exact at "1200" because nothing in these flows changes them. Parsing uses `substring(1)`, which assumes a single leading sign character, as the current texts have.

A test should still prove the real behaviour: the balance drops by exactly the amount paid, the points stay at 1200, and the voucher shows "暂无可用" after it is spent. I'll also check that `submit` alone produces orders that later show up in the list.